The shared utility classes (LogUtils, StringUtils and others) now live under the com.zalvinor package, but this push receiver still imports them from com.quavaza.utils. Until its imports point at the new location, it will probably fail to compile and hold up the build.

This receiver in com.quavaza.control.receiver pulls in LogUtils, StringUtils and a static LOGD from com.quavaza.utils. Across the project those helpers are moving to com.zalvinor.utils, and other classes such as services and BaseActivity are being repointed the same way. Once the old classes are gone, this file's imports probably break compilation. The fix is to change the three references (the static LOGD import and the LogUtils and StringUtils imports) to com.zalvinor.utils. The method names stay as they are.

ActivityUtils is a different case. Another class in this same set imports it from com.zalvinor.utils, yet this file and some siblings keep importing com.quavaza.utils.ActivityUtils. Whether the old copy still exists needs a look before I leave that import alone. The config, order activity and service imports stay on com.quavaza, and so does the file's own package. No behaviour changes, so a clean compile is the check. A push message that logs through LOGD would confirm the receiver still runs normally.